The forgot-password test exercises OtpViewModel and LoginViewModel directly. It asks for a forgot-flow OTP, confirms the new password, and then logs in, all by calling view-model methods. That means it never shows whether a user can actually get through the flow on the screens. Nothing covers tapping "forget password" on the login screen, the phone number carrying over to the forgot-password screen, entering the code and new password there, returning to login, and signing in with the new password. The test should drive the real screens inside the auth navigation graph so that wiring breaks are caught too.

At present newPasswordWithCodeSignsIn pulls OtpViewModel out of AuthGraph. It calls requestForgotPasswordOtp and checks that the OTP flow state reports "forgot". It then calls confirmOtpPassword with the code from AuthStandIn.otp and expects a ViewData. Finally a LoginViewModel logs in with the new password. Every step skips the fragments, so the layouts, click handlers, argument passing between the login and forgot-password screens, and navigation are untested. The sibling tests for change password and TV session login are moving to the same screen-driven style. AuthStandIn.open already hosts nav_auth in an activity and navigates to a destination, so I can build on that.

I start with AuthStandIn.open(R.id.authLoginView) and bind AuthLoginViewBinding to the current screen. I type the phone number and click authLoginForgetPassword. Then I idle until the fake api has recorded "POST v3/user-management/otp/forgot". That replaces the old check on the flow state with something observable from outside the view model. Next I bind AuthForgetPasswordViewBinding and assert the phone number field shows "09121234567", which pins down that the number travels with the navigation. I fill the OTP pin from AuthStandIn.otp(api, "forgot", "989121234567"), fill the new password, and submit. Success should bring the user back to authLoginView, so I idle until currentDestination is that id.

For the last leg I bind a fresh login binding, because the back-stack entry's view is probably recreated. I enter the phone number and "brand-new-1" and submit. A successful login presumably leaves the nav_auth graph, so I wait until currentDestination is null. That condition is something I still need to confirm against how the login fragment finishes. The imports for ViewData, ViewError, assertTrue, AppPreferences, putString and the view models are no longer needed, and the two binding classes replace them. I also update the doc comment to say the flow starts from the login screen.

The test should pin down four things: the forgot OTP request fires from the login screen's button, the phone number is prefilled on the forgot screen, submitting a correct code and password navigates back to login, and the new password actually signs in. Using idleUntil instead of fixed waits keeps the test independent of how many looper turns each network call takes.